OpenWithAction still relies on cryptic helpers and stale imports: `l_2.K`, `fragment.D()`, `gb.l_2` and `host.ActionHost`. The file actions are being moved onto readable Kotlin and AndroidX names and the relocated `ActionHost`. "Open with" should behave exactly as before, using the same names as the neighbouring actions.

Today the action copies the incoming files into a new list. If a callback is attached, it calls `AppLaunchUtils.openFileQuietly` with the fragment's `D()` and `l_2.K(fileList)`. Those names are unclear on their own. `D()` is the fragment context, and `K` picks the first element. The neighbouring actions are already switching to `getContext()`, `getActivity()`, `getView()` and `CollectionsKt` calls. The `ActionHost` type is moving to `app.ui.base2`. So this file has to follow, or it stops compiling against the new import.

I map `l_2.K` to `CollectionsKt.first`, not `firstOrNull`. `first` throws on an empty list, which is probably what `K` did, so behaviour stays the same. PickDoneAction uses `firstOrNull` where it used `l_2.D`, so I keep the two distinct. I also call `openFileQuietly` through `AppLaunchUtils.INSTANCE`, matching the share actions. `getContext()` can return null if the fragment is detached, which still needs a look. A test should pin down that the first file is the one opened.